The shared networking helper class in the service package is misspelled as NetWorkServeice. That typo then spreads into every import, constructor call and anonymous Callback across the activities that make server requests, including the seller management screen. The class should be spelled NetWorkService everywhere, so the name reads correctly and can be searched for reliably, and so new code stops copying the typo. Request URLs, parameters and callback behaviour must stay exactly as they are. Only the name changes.

In ManagerSellerActivity, three methods build a parameter map and call ajax on a fresh NetWorkServeice constructed with thisActivity: the orders-count fetch, loadSeller, and the member status update. Each passes an anonymous NetWorkServeice.Callback with callback(url, json, status); the orders-count one checks the status code and the other two hide the progress dialog. The only problem is the misspelled type name, which this file references through one import and through a constructor and a Callback in each of the three call sites.

I'm renaming the class itself to NetWorkService rather than adding a correctly named subclass or alias. An alias would leave two names for one thing, and the nested Callback interface would still have to be referenced through one of them. A clean rename means every user must switch at the same time. That includes SellerPartnerActivity, SellerFriendActivity, ManagerSellerDetailActivity and UserManagerInfo, and probably other callers I still need to find with a project-wide search for the old name. Some callers keep the instance in a local variable typed NetWorkServeice (net, net2, service), so the declared types need updating as well as the constructor calls. Any reflective or string reference to the old name, such as ProGuard rules, is worth checking too, since the compiler won't catch those.

Nothing about behaviour should move. URLs, parameter keys like orderby, userid and status, the callback signature and the dialog handling all stay as they are in the lines around each call. The real check is that the build succeeds with no remaining reference to NetWorkServeice. A quick manual pass over the seller list, the counts and a status update would confirm the requests still go out and the callbacks still fire.